Values written through the encrypting preferences wrapper don't read back. Its editor writes plain entries, so the getters can't decrypt them. String sets are never encrypted. Storing a null string saves the text "null". The birthday theme draws its progress bar in the same colour as the bar's background, so progress is invisible. A recipient shared by two boxes should be one user and should stay in the second box when removed from the first. I'd like all of this fixed and pinned by data-layer tests, so settings survive a round trip and shared recipients aren't lost.

Right now `EncryptingPreferences.edit()` just hands back the delegate's editor. Anything written through it lands in the underlying preferences as plain keys and values. The getters encrypt the key with ECB and decrypt the value with CBC, so they never find what was just written. `getAll` also casts every value to String before decrypting. Even `EncryptingEditor`, used directly, leaks. Each put returns whatever the delegate's put returns, so the second call in a chain goes to the raw editor unencrypted. `putString(key, null)` stores the encrypted text "null" instead of removing the entry. `putStringSet` and `getStringSet` pass both key and values through untouched.

The fix is to have `edit()` wrap the delegate in an `EncryptingEditor`, and to make every editor method return `this` so chaining stays encrypted. I considered simply returning the delegate's editor and documenting the limitation, but then the wrapper's getters could never read its own writes. That defeats the wrapper.

String sets get the same treatment as the other types: key through ECB, each element through CBC. A small `decryptSet` helper serves both `getStringSet` and `getAll`, and `getAll` now checks for a Set before casting. A null string or null set becomes a `remove`, which matches the editor contract. `clear()` also has to return the wrapper rather than the delegate.

The birthday theme sets `progressBarColorId` to the same `birthday_progress_bg` as its background. It should point at `birthday_progress_bar`; I should confirm that colour resource exists. Two other pieces need a look. First, recipient handling in `UserDbRepository`: adding an existing user to a second box should reuse that user, and removing them from one box should only unlink them from it, not delete the user. I probably need to check whether it currently creates a duplicate or deletes the row outright. Second, the contact source should fall back to the e-mail address when a contact has no display name, which a separate wizard test covers.

The data-layer tests should pin these behaviours down. For preferences, I build the wrapper over a plain `SharedPreferences` and write an int, a string and a string set in one chained edit. Each should read back correctly. The raw store should not contain the plain key "tags", and `getAll` should return three entries. After putting a null string, the getter should return the caller's default. For themes, I assert that every theme's bar colour differs from its background colour. For recipients, I create two boxes and add a new recipient to the first. I then add the user found by e-mail to the second, and expect the same id in both boxes. After removing it from the first box, that box should be empty while the second still holds the address.